The meeting connector's response handling catches an exception type named only `t_2`, and it imports `Logger` from a package that no longer fits. This makes the JSON-conversion failure path unclear to read and hard to maintain. The chat-history fetch should catch the real Gson syntax exception and log through the current logger.

In fetchChatHistory, the response callback converts the reply and resumes the continuation. On a conversion failure it catches `t_2`, logs an error, and resumes with that exception if the continuation is still active. What `t_2` stands for is unclear from this file. The matching listeners for participants, calendar URI, end-meeting and licence details are being moved to Gson's `JsonSyntaxException` and to `Logger` from `app.util2`. This function should match them, so every connector call handles failed conversions the same way.

The fix is to change the import and the catch clause to `JsonSyntaxException` and to switch the `Logger` import. The resume-only-if-active guard stays as it is. Other files still referring to `on.t_2` or `util.Logger` probably need the same treatment and should be checked. A test should feed malformed JSON and check that the caller gets a `JsonSyntaxException`. It should also check that no resume happens after the caller has been cancelled.